The shared test helper that starts a local HTTP server and keeps the last request is named RApiServer. The name is cryptic and does not say what the helper does. It should get a name that describes it, and every test using it should be updated so they still compile.

Today, several tests import com.ss.android.framework.retrofit.RApiServer. That class binds an HttpServer on loopback, answers with a fixed string, and keeps the last request as "METHOD path", plus its raw query and its gunzipped body, in public volatile fields. The "R" prefix doesn't say any of that; readers have to open the class to learn it's a recording fake server. I'll rename it to RecordingApiServer. The name states what it does, and its package and fields stay as they are, so only the type name moves. The class and its constructor get the new name, and the file moves with it.

I prefer a rename to a typealias or a deprecated subclass. A subclass isn't possible anyway, because the class is final. The users are all tests: FootballApiClientTest, SubscriptionApiClientTest, HashtagApiClientTest, HashtagEntranceGuideTest, DiscoverHotWordSearchTest and this ApiGatewayServiceImplTest. So it's cheapest to update every import and constructor call at once, and the compiler will flag any I miss. I should still search for other references, such as ones in comments or in build setup. No behaviour changes, so the existing tests passing unchanged is the check.